The video preview screen and the post detail screen set up playback through unnamed.VideoOptionBuilder and related local wrapper types instead of the GSYVideoPlayer library's own classes. These screens should use the library's option builder, callback and skeleton classes directly, so they match the player API they sit on.

VideoPreviewActivity extends GSYBaseActivityDetail, and its override z() currently declares and returns an unnamed.VideoOptionBuilder built from videoPath, with caching while playing and a blank title. GSYBaseActivityDetail is the player library's base class, so its builder method probably expects the library's GSYVideoOptionBuilder. If so, the wrapper type is at best a pass-through and at worst an override whose return type doesn't match. Switching the import and both the return type and the constructor to GSYVideoOptionBuilder keeps the same chained setters and makes the override line up with the base. I'd rather not adapt the wrapper, because the library class already offers everything being called.

PostDetailActivity is getting the same treatment: it moves to GSYVideoOptionBuilder, uses GSYSampleCallBack in place of VideoPlayCallback, and uses SkeletonScreen in place of LoadingSkeleton. Any other users of these wrappers still need a look. The behaviour I need to keep and check is that z() still takes videoPath at the moment it is called, and that caching and the blank title stay set. A build alone should catch any mismatch in the override's signature.